When the service is destroyed while a device update is finishing, the LAN client listener can still be opened after shutdown has closed the listeners. That leaves its port bound. Stopping the service should always free the listener ports, so a later start can bind them again.

When nothing was updated, UpdateDeviceThread calls initClientListener() and then sleeps 5 seconds. If a destroy ends the thread and closes the listeners just before that call, the freshly created ClientListener is never closed and keeps its port. The race has two parts. is_running on the thread and ls_c on the service are plain fields, so the other thread may not see their updates. And even after closeAllSocket runs, the listener's own thread may bind serv afterwards, because closeAllSocket can run before the ServerSocket exists.

I make is_running and ls_c volatile. Right after initClientListener(), I close ls_c if the thread has already been ended. Inside ClientListener, serv and is_running become volatile, and after binding, the listener closes serv itself if it has already been told to stop. The alternative is holding a lock across the start and close paths, but that is heavier than these re-checks. A test should create several ClientListeners on free ports and call closeAllSocket immediately. After a short wait, every port must be bindable again.